The end-to-end tickets test opens an admittance's detail only for the first entry. It never checks that the detail opens on the page of the ticket that was tapped, and it does not tap from the list after its refresh has fetched a new admittance. A wrong page, or a stale list, could therefore go unnoticed. The test should tap the newly fetched admittance, expect its code and its position among the user's tickets, go back, and then open the other one on its own page.

Today the test in `TicketsStartTest` refreshes the "Your tickets" list and waits for "Fan Two" next to "Fan One". It then presses back, goes back into the list and taps "Fan One". It checks the detail for "QR-a1" and "North gate", reads the QR code back with zxing, checks full brightness, and after leaving checks that brightness is back to `BRIGHTNESS_OVERRIDE_NONE`. The first entry is also the most likely default page, so a detail that ignores which ticket was tapped would still pass.

I want to stay on the refreshed list and tap "Fan Two" straight away. Then I expect "QR-a2", the page label "2/2" and "North gate", and a decoded QR of "QR-a2". This also shows that the item which arrived in the refresh can be opened. Brightness is checked the same way as before: full on the detail and back to none once it is left. The absence check after back now looks for "QR-a2".

Next I press back once more and tap "Fan One". It should show "QR-a1" with "1/2", which proves the page follows the tapped entry rather than staying wherever the pager was left. Exact labels like "2/2" are what pin the page. The gate alone can't, since both admittances share one. The check on the request count to the mock server stays after this part. I also need to reword the class doc so it mentions the refresh fetching a new admittance and the detail opening on its page.